Three places in the plugin each resolve the configured enabled world names into loaded worlds, and each does it its own way. They are the morning skip when syncing all worlds, the periodic time-control tick, and the routine that sets time across enabled worlds. The loops are nearly identical, but their null handling and ordering sit in separate copies, so they can drift apart. This is a cleanup. All three should resolve enabled worlds one consistent way, keeping config order and skipping worlds that are not loaded, with no change in behavior for players.

Right now enabledWorlds holds world names. Every caller loops over it, calls Bukkit.getWorld, skips nulls, and then acts. The morning skip builds its own ArrayList when syncAllWorlds is on and otherwise uses a singleton list of the triggering world. The time-control tick folds the null check into the same condition as the pauseDuringStorms check, and it keys tickFractions by the name string from config. setEnabledWorldsTime repeats the loop once more. The logic is the same each time, just copied.

I want one private helper that returns the loaded enabled worlds as a list in config order, and all three callers will use it. A list fits better than a Set or a Stream because order matters. With syncAllWorlds on, the tick loop takes the first non-stormy world it reaches as the reference, and every later non-stormy world copies that world's time, so the iteration order has to stay the config order. In the tick loop the world name now comes from world.getName() and no longer from the config string. Bukkit.getWorld resolves by name, so for a world found under the configured name the tickFractions key should normally match. I should confirm the configured names use the same spelling as getName returns. If they differed in case, the fraction state could be keyed differently than before. The storm check stays as it is, now sitting after the null filtering inside the helper.

The edge cases are an empty enabledWorlds, unloaded worlds in the middle of the list, and syncAllWorlds with the first world stormy. A test should check that the helper drops unloaded names and keeps the order. It should also check that the morning skip with syncAllWorlds still sets 1000 or 0 on every loaded enabled world. Last, it should check that the tick loop still takes the first non-stormy world as the sync reference.